Several test classes each keep their own private copy of the "scroll the list to its end and let go" step that triggers loading the next page, and the copies differ in small ways. One shared helper in the common test base class should replace all of them, so every test drives paging the same way.

Right now LongUnclosedTest has a private scrollToEnd. It selects the adapter's last row, measures the list at a fixed 480 by 800, lays it out, fires onScrollStateChanged with SCROLL_STATE_IDLE and then calls idle(). PaperApplyTest and HomeQueryTest have near-identical copies, but they select using getCount() and measure with the list's own width, height and bounds. HomeNoticeTest and InteractionTest use a helper called more() instead. InteractionTest's version does not measure or lay out at all and calls idle() twice. If a list has never been laid out, its own bounds can be zero, so the fixed-size version is the more dependable of these. I'm moving it up to AppTest as a protected static scrollToEnd that uses getCount().

In this file, that means deleting the private method and the AbsListView import, which nothing else here uses anymore. The existing calls then go to the inherited helper. The other test classes need the same treatment. InteractionTest has to cast its ListView to RefreshableListView. The tests that rely on paging should still see the same page counts and the same "no more" toasts.